Email sign-up on the single registration screen cannot succeed. The screen asks only for an e-mail and a password, and the display name is always sent empty, so validation refuses every attempt. Users need a name field there, placed where the action bar does not hide it, so that registration completes and the account carries that name.

Today clickReg in UserRegActivity hard-codes displayName to an empty string before calling validateRegInput. The class comment even admits that validation always stops at its name check. That is the whole cause: the form never collects a name. I'll add a name EditText, bound through ViewInject to a new regNameInput id, and read it in clickReg the same way email and password are read. Leaving the check in place and supplying real input is better than relaxing the check, because the name is wanted on the profile. The layout needs the new field, and the form has to start below the action bar, not under it. I should probably look at whether the layout is missing a top offset.

The test should build the activity and confirm that the email input's window y-position is at least the action bar height. It then fills all three fields, clicks register, waits for the activity to finish, and asserts that AppSession.userInfo holds the typed name. Together these pin down both the layout and the end-to-end flow.